Requests for result pages after the first from the Startsiden search engine produce a malformed URL. A second "?" is appended after the existing "?q=" query string. Page-two-and-later requests should carry the page offset as a proper additional query parameter, so paging actually returns the requested results.

The method that builds a URL for a given page first calls GetQueryURL with page 0, returns null if that fails, and then appends "?page=" plus aPageNumber times 10 to the string form of that URL. The comment itself says the first-page URL already holds a "?q=" query string. So the result contains two question marks. The server probably reads "?page=20" as part of the q value instead of as its own parameter, which means paging is likely ignored or the query gets corrupted.

The smallest fix is to join with "&" instead, and to update the comment so it describes the joining accurately. I could have parsed the URL and added the parameter through a builder. But GetQueryURL always produces a query string here, so plain concatenation is fine. The offset calculation stays as it is.

A test should check that page 2 yields exactly one "?", ending in "&page=20". It should also check that the null path still returns null.